The document tree code is hard to read and review. The event handling in DocumentTree compares event types against bare numbers (2, 3, 5, 6), so you have to look elsewhere to learn which branch handles reloads, moves, removals and inserts. Several parameter names, such as tnode, nval, treecell and obj, say little or mislead. There is also leftover dead code: locals that are never used, and a lookup whose result is thrown away. I want this tidied so the intent is obvious, with no change in behaviour for any event or tree operation.

Today handleDocumentEvent branches on evt.getType() against literal values. The comments only partly help: one says type 5 discards the tree, while 6, 2 and 3 have no explanation at all. I want each comparison to go through a named constant on IDocumentEvent: a document reload, a node move, a node removal and a node insertion. Each constant must equal the literal it replaces (5, 6, 2 and 3 in that order). Otherwise events would quietly fall through to the wrong branch. I still need to check IDocumentEvent and whatever creates these events, so the names and values line up everywhere and not only in this file. The inner check that picks insertion over removal in the 2/3 branch needs the same treatment.

The dead code is easy to spot but needs care. In the move branch, getTreeNode(evt.getParent()) is called and its result is discarded. That is probably a plain map lookup with no side effects, and I should confirm this before dropping it. In getExpandedPaths, a Vector and a cast root are built and then ignored, and the method returns null. Removing them keeps that return value. The only possible differences are that a model that is not a DefaultTreeModel, or a non-DefaultMutableTreeNode root, would no longer throw a cast exception there. In AbstractTreeEditor, the three-argument addNode fetches a DefaultTreeModel it never uses. The four-argument overload it delegates to calls getTreeModel itself, so any failure from the cast in getTreeModel still happens, just one call later. I am not implementing getExpandedPaths here. That would be new behaviour, not cleanup.

The renames are mechanical. In DocumentTree, tnode becomes model in the constructor and nval becomes newValue in nodeEdited. In AbstractTreeEditor, treecell becomes tree throughout addNode and buildEditingMenuForNode. In DefaultNodeStyle, obj becomes component in setComponent. That last one shadows the field, so the assignment has to keep its this. qualifier or it becomes a self-assignment. Renaming Java parameters does not affect callers. I still want to confirm that none of these names were referenced in docs or by reflection, which is unlikely.

I chose constants over a switch on an enum because they leave the event interface and every producer untouched while making each branch self-describing. Tests should fire one event of each of the four kinds at a DocumentTree. A reload should rebuild the tree and re-expand the saved paths. A move should place nodes at consecutive indices from the changed index. An insert should add the node at its index. A removal should detach it. A node style round trip through setComponent and getComponent should return the same object.